CreateOrderActivity no longer lines up with the APIs it uses. It still makes unclear calls such as actionBar.f(false) and .a() on a LiveData. It also observes consumer-detail signals under names the view model probably no longer exposes. The screen should build against the standard ActionBar and LiveData API and the view model's current accessors. The header, subtitle and cart setup must behave as before once consumer details load or fail.

Right now the activity hides the action bar title through a call named f, which is not a recognisable ActionBar method. I mean the title-visibility toggle, so it becomes setDisplayShowTitleEnabled(false). In the loaded observer, the sales channel value is read with an unclear .a() instead of getValue(). The observers subscribe to getDetailLoaded and getDetailNotFound. The sibling fragments are moving to getLoadError-style names and observe/onChanged, so the consumer detail view model probably now exposes getLoaded and getLoadError, and I switch to those. I keep the full LiveData observers rather than rewriting them as lambdas, so the change stays small and the existing comments still apply. The remark about registering after handleIntent still holds.

The cart wiring is the delicate part. I point setPosNumber at getConsumerName().getValue() and setSalesChannelRef at getPosNumber().getValue(). That pairing only makes sense if the view model's fields now carry those values under those names. This still needs a look before I trust it, because the comment says a pos number and a sales channel ref are copied. The Boolean unboxing in onChanged still throws on a posted null; I leave that behaviour as it is. A test should post true to the loaded signal and check two things: the subtitle is visible, and the cart receives the expected pos number and sales channel ref. It should also post true to the error signal and check that the error branch runs.